Content shared to WeChat needs a link built from a prefix the server supplies, but the app never fetches or keeps that prefix. Shares therefore cannot build a proper URL. The prefix should be loaded from the server when the app starts and kept so sharing can use it.

Right now MainActivity's startup work calls getUnreadMessage and getSplashData and nothing else. The splash call already shows the house pattern: an App.getApis() request, composed with RxUtils.rxSchedulerHelper(), subscribed with an AbstractObserver whose onSuccess stores the result locally. The share link prefix that WXEntryActivity relies on is never requested, so I add a third startup call next to the other two that follows the same pattern. The API method and the SPPreference setter still need to exist, or be added, in their own classes. I store the string in SPPreference rather than the DAO because it is a single value, not an entity.

I pass false as the observer's second argument, probably so the request runs quietly in the background, since the user has nothing to wait for. If the request fails, nothing is stored. WXEntryActivity then has to cope with an empty or old prefix, and that still needs a look. A test should check that a successful response ends up in SPPreference and that a failed one leaves the earlier value alone.